The "add city" row in the city-management list sizes its title by resolving the button1 text-size dimension through a helper in `WeatherUtils2`. That resolution should move into the shared `AppUtils` helpers, so theme-mapped resources are handled in one common place and the duplicate utility can be retired.

When `CityManageAdapter` builds the add-city item, it sets the title typeface and text, then sets the text size. To get that size it calls `WeatherUtils2.resolveDimenId` with `R.dimen.androidhnext_attr_text_size_button1` and the context, reads the pixel size from resources, and converts it with `AppUtils.spToPx`. Other callers are already leaving `WeatherUtils2`: `CityListAdapter` now gets its accessibility delegate from `AppUtils`. This call should move the same way.

I'll swap only the resolver for `AppUtils.getMappedThemeResource`, with the same arguments, and keep the rest of the expression as it is. The new helper has to return the same resource id for the same theme, with the same fallback when no theme mapping exists. If it doesn't, the text size changes without anyone noticing. A test should check that the add-city title size stays the same after the switch, ideally under both default and overridden themes. The other `WeatherUtils2` call sites still need a look before the class can go.